If a new drag begins right after the previous one ends, the dragged view can disappear from under the finger. The earlier drag's delayed cleanup later removes the view from the layer, even though the new drag is now showing that same view. A drag started quickly after another one should keep its view visible in the layer until that new drag ends.

In DnDViewLayer, when a drag ends, the code clears mView and switches the old view to the dropped or cancelled state. It then posts a removeView for that view with a 250 ms delay, and the removal runs without any condition. A drag that starts inside that window, using the same DnDView (as the transferable here reuses it), makes that view current again. The stale callback then pulls it out of the layer mid-drag. I do not want to cancel the pending runnable, because keeping a handle to it adds state. The cleaner fix is to check at run time whether the view has become current again, comparing the captured view with mView, and to skip the removal in that case. A different view still gets removed as before.

The test should set up a layer in a Robolectric activity. It starts a drag, ends it with a drop, and immediately starts again with the same view. It then idles the main looper for 300 ms, past the 250 ms delay, and asserts with assertSame that the layer is still the view's parent.